The shared game-rule test base only lets a test advance the game loop by a fixed time. Longer play-throughs (an angel reaching a stink, a lift docking, a teleport finishing) must wait on game state instead of guessed durations. Tests written that way stay stable and readable.

Today PlayBase offers run(ms), which steps the loop for a fixed span and draws the game screen whenever HG.NOW is a multiple of 100. The tests I'm extending need to wait for things whose timing depends on movement: an angel walking until position.x reaches 3, a lift reaching column 17 and stopping, a pig arriving on a teleport target. Picking a fixed run length for each of these is fragile. A value that is too short fails, and a value that is too long lets the game go past the moment the test cares about. So I'll add a runUntil that takes a BooleanSupplier and calls run(25) until the condition holds. The condition is checked before every step, so a condition that already holds costs nothing. Waiting is capped at 5000 ms so a wrong expectation can't loop forever.

When the cap is hit, runUntil just returns. The assertions that follow then report the real mismatch, which is more useful than an ad-hoc timeout error. The 25 ms step keeps the overshoot past the moment the condition becomes true small.